Loading an exception definition from XML fails or misreads rules and scopes when the XML is indented or otherwise contains text between elements. Also, the JSON form of a definition leaves out its measure dimension, so clients cannot see or round-trip that setting. Both need fixing.

The read loops in the definition reader and in readScopesXml run i up to xmlNode.getChildCount() but index into xmlNode.getChildElements(). Judging by this API (probably XOM), the child count includes every node, such as whitespace text and comments, while getChildElements holds only elements. With pretty-printed XML the count is larger than the element list, so get(i) runs past its end and probably throws. The fix is to bound both loops by getChildElements().size(). I considered looping over all children and skipping non-elements, but the body already works on the element list, so the bound is the smaller change. It may be cleaner to fetch the list once, but calling it per iteration is harmless.

Separately, the JSON output writes name, description and measure but not measureDimName, even though it is read from XML, so I am adding it under "measureDim". Tests should load indented XML with several rules and scopes and check that all are read without error, and check that the JSON contains measureDim.